An order from an order list response can be written into a Parcel, but it cannot be read back out. Anything that hands an order to another screen or restores it from saved state through a Bundle or Intent fails when it tries to rebuild the object. I want a parcelled order to come back with the same values it had when it was written: nested store, currency, client, address and detail lists, optional fields, and the "shopper pays at store" flag. The flag's value must survive the round trip, while code should still only be able to read it.

Today the nested Order class inside OrderResponse implements Parcelable and has a full hand-written writeToParcel, but it has no CREATOR. Android needs that static creator to rebuild a Parcelable, so any attempt to unparcel an Order fails at runtime even though writing it works. The fix is to add a companion object named CREATOR that implements Parcelable.Creator<Order>, with createFromParcel and newArray.

The reader has to mirror writeToParcel exactly in order and type, because a Parcel has no field names. So I read id, arrivedAt, shopperEarning and the rest in the same sequence, using readLong, readDouble, readInt or readString to match each write. Booleans are stored as ints, so they come back as readInt() != 0. Nullable values follow the pattern the writer already uses: a presence int where 0 means null, then the value. That covers hasMaxOrderCostExceeded, isArrivingToStore, opCityZoneId, stackingOrdering, cashDepositAmountForUsageUsd, amountToPayUsd, preventConversion and groupingPosition, the last of which the writer ends with writeInt(1) followed by writeInt(groupingPosition). The lists orderDetail and p2pOrderDetailList use a presence flag, then a count, then each element. I build them with MutableList(count) so the elements are read in order. Fields that writeToParcel never writes keep their default values from Order(). I want a comment saying so, because a reader might otherwise expect them to round-trip.

I build the object with Order().apply and assign the properties directly instead of adding a big constructor. The class already sets its state through a no-arg constructor and properties, which is how Gson fills it, and the companion object can see the private properties. One of them gets in the way. shopperPaysAtStore is a private val with a default of false, so it cannot be assigned. I make it a private var. Because it stays private and has no setter function, other code can still only read it through getShopperPaysAtStore. I update its doc comment to say the value can now come from deserialization or from the parcel.

For the nested types I call each type's own creator: OrderCurrency.CREATOR, Client.CREATOR, OrderDetail.CREATOR, P2pOrderDetail.CREATOR, ClientAddress.CREATOR, ClientP2pAddress.CREATOR and RequestChangeResponse.CREATOR. Store probably uses @Parcelize, which generates no CREATOR symbol that Kotlin code can call. So I use parcelableCreator<Store>() from kotlinx.parcelize and add that import. It is worth checking that the way writeToParcel writes Store and the other nested objects matches reading them with createFromParcel directly after the presence int, and not through readParcelable.

A single mismatch, such as reading a long where an int was written or skipping a presence flag, shifts every later read and quietly corrupts the object instead of throwing an error. That is the main risk. I need to check the Kotlin types carefully against the writer: estimation and isArriving are ints, and stackingGroupId and currencyId are longs.

A test should write a fully populated Order to a Parcel, reset the data position, read it back through CREATOR, and compare every field that writeToParcel writes. It needs a second case where every nullable field and list is null, so both branches of each presence flag are covered. It should also set shopperPaysAtStore to true, through Gson or reflection, to prove the value survives. Finally, it should check that the parcel is fully consumed, with dataAvail() equal to zero after reading, and that newArray returns an array of the requested size.